Several test classes each set up a signed-in student their own way. Each copies what LoginActivity.onLoginSuccess stores: a User marked as last login, a PlainResponse with a token, and in some cases the saved server URL. These copies can drift apart from one another and from the real login. Tests should build the signed-in student in one shared way, so there is a single place to keep in line with the app's login.

Session.signIn builds a User with identity, username, password and lastLogin. It calls setLastLoginChoice, saves the user, saves a PlainResponse with a stale token and a one-hour expiry, saves the school Card, and writes the server URL through AppPreferences. LoadersTest and StudentDataStoreTest each repeat nearly the same steps with their own tokens and dates. SignedInUser already exists in the test package and probably has a store(identity, password, username) helper that does the login part. I'll have Session.signIn call SignedInUser.store and keep only the Card creation, which is specific to home and diary. That lets me drop the serverUrl parameter and the AppPreferences, Date, PlainResponse and RuntimeEnvironment imports.

The alternative is to keep the duplicates and only fix them where they differ, but then drift would keep happening. Since the URL is no longer saved here, I need to check that SignedInUser.store or the SchoolServerRule still points the app at the test server. Otherwise the first call that re-logins with the stale token would go to the wrong host. The HomeTest callers have to drop the baseUrl argument. LoadersTest and StudentDataStoreTest switch to SignedInUser.store. Their tests that pinned token and last-login details go away, so whatever SignedInUser covers should still check that a re-login with the stored password works.